The settings UI test sometimes navigates to the settings screen before sign-in has fully landed on the main screen, which makes it flaky. The test should wait until the app is really showing the post-login destination, so that the settings navigation starts from a settled state.

Right now `openSettings` signs in and then waits on `app.authRepositoryProvider.get().events.value`. That only says the auth repository has emitted something. It does not say the UI has finished moving from login to the streams screen. If navigation to the main destination is still pending, calling `navController.navigate(R.id.main_navigate_destination)` can race with it. The test then might never reach `SettingsFragment` with "North High" shown. Waiting on `screen() is StreamsFragment` ties the sync point to what the user actually sees, and `screen()` is already the helper used for the settings check, so I'm reusing it.

I need to import `StreamsFragment` from the rooms streams UI package. The sign-in test is probably being adjusted in the same spirit: it checks the remembered email through preferences before starting the activity instead of reading a view. The test should pin down that settings open reliably after login. Whether `StreamsFragment` is always the first post-login screen, even for a first-run user, still needs a look.